In the gateway ISO test, the loop that reads switch-side messages until one carries the request's trace number (field 11) is written out twice: once in the exchange helper and again inline in the echo test. This duplication should go, so that both places share a single way of waiting for the matching reply.

Right now `exchange` writes a message to `out` and then loops on `Gateway.read(in)` until a reply's trace number matches the request's. The echo test over the socket on port 7002 sends its 0800 through a different output stream. It then rebuilds the same do/while loop by hand, comparing `echo.getString(11)` with each reply's field 11. The two copies can drift apart. The echo test can't call `exchange` because the write has to go to the host socket, not to `out`.

I'll split the waiting half of `exchange` into its own static helper, `replyTo(m)`, which returns the next message on the switch side with m's trace number. `exchange` becomes a write followed by `replyTo`. The echo test writes to the host socket itself and calls `replyTo(echo)`. Its 0810 and response-code "00" assertions stay as they are, so the behaviour under test does not change.